The "立即领取" action on the zero-bidding receive screen opens the exchange info screen with a bare `5` as the exchange status. Nobody can tell what that number means or confirm it matches the intended status. The call should state the status by its meaning, so readers can check it and future changes stay consistent.

Right now `ZeroBiddingReceiveActivity` assembles a `Product` from the intent extras before building the action. The action then calls `ExchangeInfoActivity.start(this, 5, product)` and finishes. The `5` is an exchange status code passed as a raw int. That hides intent, and it would silently go wrong if the status values ever shift. The project has a `com.pritania.config.ExchangeStatus` holder, and for this flow the matching status is `CRITICAL_STRIKE`. I'm replacing the literal with `ExchangeStatus.CRITICAL_STRIKE` and adding the import.

Before doing that I still need to confirm that `CRITICAL_STRIKE` really equals 5, so runtime behaviour stays exactly the same. I also need to confirm that `ExchangeInfoActivity.start` takes an int-compatible parameter for it. I'm not changing how the `Product` is built or the `finish()` call. Nothing else in this file needs to change. A test, or a quick check, should pin down that tapping the action still launches `ExchangeInfoActivity` with status value 5 and the same product fields.